The drip editor screen works, but its code is hard to read and easy to break. Variables in the picked-image scaling step and in the transparent-border crop hold the opposite axis to what their names say. Comments have to warn about this. The file is also full of redundant boxing, unboxing and casts. I want this code, and the matching spots in the neighbouring editor screens, to read plainly, with names that match their contents. The editor must behave exactly as it does now. Clearer code lowers the chance that a later edit brings in a real width/height mix-up.

The drip editor has two places where the names lie about the data. When a picked image is decoded, `actualHeight` is given `unscaledBitmap.getWidth()` and `actualWidth` is given `getHeight()`. A comment warns that from that point on the meanings are swapped. The scale factor and new target size are then computed from the swapped names, which works out correctly. In `cropToContent`, the outer loop variable `y` walks the width and `x` walks the height, and the pixel is read as `getPixel(y, x)`. So `y` is really the horizontal coordinate. It feeds `minAndMax[0]` and `[2]`, and `x` feeds `[1]` and `[3]`. Both pieces give correct results today, but only by cancelling one swap against another. That is exactly the kind of code where a small edit introduces a real bug.

My plan is to rename rather than restructure. In the decode step I assign `actualWidth` from `getWidth()` and `actualHeight` from `getHeight()`. I drop the warning comment and write the scale factor as the max of width over `targetWidth` and height over `targetHeight`. The resulting `targetWidth` and `targetHeight` are then the same numbers as before. In `cropToContent` I let `x` run over the width and `y` over the height, and read `getPixel(x, y)`. `x` updates the left and right bounds in slots 0 and 2, and `y` updates the top and bottom in slots 1 and 3. The bounds array layout, the "exactly 0 counts as empty" rule and the rest of the crop stay as they are. I could rewrite the crop using `getPixels` for speed, but that would change more than the naming and would need its own review, so I leave it.

The rest is mechanical cleanup the compiler already permits. `Boolean.valueOf(...)` and `Integer.valueOf(...)` become plain literals and autoboxing. `.booleanValue()` and `.intValue()` become auto-unboxing. The `(int)` casts on `R.drawable` constants, the `(Bitmap)` cast on a `SimpleTarget<Bitmap>` resource, the `(String)` casts on `imagePaths.get`, and the `(ImageView)` casts in Glide's `into` calls all go, along with the redundant casts on the `Pair<Integer, Integer>` fields. Before dropping each cast I still need to confirm two things. `imagePaths` must be declared with a `String` element type. `mainBackgroundImage` and `neonFrameImage` must be declared as `ImageView` subclasses, as `userCutImage` is. Otherwise the build breaks.

Unboxing carries a null risk, so I check each site. `hasUserCut` starts as `false` and is only ever set to `true` or `false` here. `maxWidth` and `maxHeight` are filled before `targetResolution` is built. The state-saving code already guards them with `!= null` before `putInt`. `DripApplication.enabled` only receives literals in this file, but whether its type is a boxed `Boolean` that is read elsewhere still needs a look.

The same kind of cleanup applies to the sibling editors. In the blur editor, the swapped `heightView`/`widthView` become `width`/`height`, and the raw `ArrayList` becomes a typed list of test device ids. In the slash editor, `hasReadPermission` actually checks a write permission, and `halfHeight`/`halfWidth` are really ratios, so both get accurate names. In the share editor, `onAdClick`'s parameter is a store link that is parsed as a URI, so its name should say that, and one cast goes away. Other screens may need the same pass.

Since nothing should change behaviour, tests should pin down the current results on non-square input, where a swap would show. Running `cropToContent` on a non-square bitmap with a single non-zero pixel off the diagonal should crop to that pixel. A 1000x750 image with a 540x720 preview parent should still scale to about 1080x810. Choosing a background after the user has picked a cut should still leave that cut in place.